The count-based "buy N, get M free" atom service interface publicly exposes a `compare` method for ordering skus, which is an implementation detail callers should not depend on. Its Javadoc is also truncated mid-sentence. The interface should expose only the calculation entry point, with a complete description.

Right now ActCountFullReductionCountAtomService declares two methods: calculateCountFullReductionCount and compare(SkuCalculationActiveBO, SkuCalculationActiveBO). The comparison is probably the sorting rule the implementation uses to pick the cheapest skus for the free units. Having it in the interface forces every implementation to publish it and invites callers to use it as part of the service contract. I'll remove compare from the interface, and with it the SkuCalculationActiveBO import that only it needed. The Javadoc currently stops mid-sentence ("and the sku"), so I'll replace it with a short complete description of the service: count-based full reduction, buy N items and M are reduced.

The implementing class probably marks compare with @Override, which won't compile once the interface drops it. There I'd turn it into a private method or a Comparator, keeping the same ordering. I still need to check whether any other class calls compare through the interface and move those callers to a local comparator. A test should confirm that calculateCountFullReductionCount still takes the free units from the cheapest skus first, so the ordering behaviour is unchanged after the refactor.